The board views take each car's position and dimensions as "gridX, gridY, pixelX, pixelY", which reads as pixel coordinates. Touch handling needs to know which cells each car covers and how far it may slide, so cars should clearly carry their cell position and size.

Right now `addPiece` in this view and in `TileView` takes `gridX, gridY, pixelX, pixelY` and passes them straight to `Piece`. `onDraw` places each bitmap at `offsetX + column * tileWidth + pixelOffsetX`, and the same for y with `row`, `tileHeight` and `pixelOffsetY`. The names suggest the third and fourth values are pixels. `Piece` is now defined as `column, row, width, height`, with a float `offsetX`/`offsetY` drag offset that is 0 when the car rests on its cell. `HitTester` uses `width` and `height` as a count of cells for hit tests and slide limits.

I rename the parameters to `column, row, width, height` and read the new offset fields in `onDraw`. A local adapter that converts pixels would only hide the mismatch, so I do not add one. Both views need identical edits. Every caller of `addPiece` still needs a look, to be sure it passes a size in cells. A test should pin down that a resting car is drawn at its exact cell corner, and that a car reports every cell it covers.